The injector that wires up the GarviTix fragment is cluttered with explicit casts on every provider lookup, such as `(StaysDao) this.appComponent.staysDaoProvider.get()`. The same pattern appears in the payment, payment-options and settings injectors. The casts obscure the wiring and add noise, and they would hide a mismatch between a provider and the variable it feeds. I want every provider lookup in these injectors to read as a plain `get()` call. The construction order, the number of provider calls and all arguments must stay exactly as they are, so behaviour does not change.

Right now `GarviTixInjector.inject` pulls every dependency from `appComponent` through a provider field and casts each result to the declared type. The DAOs, the auth and delight clients, both `LocalStorage` instances, `UserStateManager`, `RxBus` and `Context` all get this treatment. Several casts sit inline in call arguments, for example the `RxBus` passed to `proxyProvidesPresenter` and the `Context` passed to `proxyProvidesAdobeAnalytics`. That makes the already long lines harder to scan.

A cast only compiles away cleanly if each provider field on the component is typed to what it yields, as in a `Provider<StaysDao>`. I'm relying on that here. If any field were a raw `Provider`, dropping the cast would stop it compiling. So I need to check that each field used here (`staysDaoProvider`, `secondaryLocalStorageProvider`, `contextProvider`, `rxBusProvider` and the rest) carries its type argument. If one doesn't, that declaration needs fixing on the component rather than keeping the cast. With the types in place the casts are redundant. Without them, a wrong assignment shows up as a compile error instead of a runtime `ClassCastException`.

I'm deliberately not tidying anything else while I'm here, even though the code invites it. The comments say the DAOs are fetched twice, once for the model and once for `bookingStaysDao` and the other booking locals. `SharedViewModel` is produced three times, and `contextProvider` and `userStateManagerProvider` are hit repeatedly for the trackers. Collapsing those into single locals looks tempting. But whether instances are shared depends on provider scoping, which I can't change by editing this method. Reusing locals would change how many `get()` calls happen and possibly which objects end up shared. So every call stays in place, in the same order and with the same arguments. The `checkNotNull` guards after each module call and their message text stay too.

The edge cases are argument order where two values share a type. `localStorage` and `secondaryLocalStorage` both go into `providesBookingManager`, and swapping them would still compile. The tracker factories take a `Context` local while the analytics wrapper factories take a freshly fetched `Context`, and the `LocalStorage` for the trackers is also fetched inline. When I strip casts inside argument lists, I must leave every argument where it is.

The same cleanup applies to the sibling injectors. `PaymentPresenterInjector` uses `component` instead of `appComponent`, passes two `LocalStorage` values to `providesModel$app_release`, and builds an interactor from the POST clients. `PaymentOptionsInjector.createPaymentRepository` builds the payment repository, and its `inject` goes through the base-activity members injector and the trackers. `SettingsComponentInjector.inject` covers the settings fragment. Other injectors probably follow the pattern, and I'll search for `Provider.get()` preceded by a cast to catch them all. In each one I keep the ordering notes, such as the comment about the `localStorageProvider` and `preferencesProvider` order, accurate.

There's no runtime behaviour to test beyond what already exists. The main check is that the project compiles, which proves the provider fields are properly typed. An instrumentation or unit test that runs `inject` on a `GarviTixFragment` would be useful. It should assert that the presenter, user state manager, shared view model, Adobe tracker and checkout tracker are all non-null after injection. Where possible it should also confirm that the booking manager received the primary and secondary `LocalStorage` in that order, which pins down the order I'm preserving.